The frequently-bought-product block in the "added to cart" sheet has no way to show a loading state. When a user adds the recommended product, nothing signals that the request is in progress, so the item looks unresponsive and can be tapped again. The block's layout now includes a loading spinner. Its view binding must expose that spinner so the sheet can show and hide it while the add-to-cart request runs.

The binding for the frequently-bought-product include currently holds five views: the root FrameLayout, contentLayout, productFrameLayout, productCompact and titleTextView. Its bind method looks up each child by ID and breaks to the missing-ID error when any lookup returns null. The sheet code is moving to toggle a loading indicator, probably with isVisible during the add-to-cart result handling, which now includes an Idle state. For that it needs a ProgressBar reference. So I add an itemLoading field, pass it through the private constructor, look it up by R.id.itemLoading with ViewBindings.findChildViewById, and break to missingId if it is absent. That matches how every other required view is handled. I am not making it nullable, because the layout should always contain it.

I append the new parameter at the end of the constructor so the existing argument order, which puts productCompact before titleTextView, stays as it is, and the bind call still follows that order. The layout XML has to gain a ProgressBar with the itemLoading ID. Otherwise bind throws "Missing required view with ID", so the layout and the binding must change together. A test should inflate the include and check that bind succeeds and that itemLoading is non-null. Ideally it also checks that the sheet shows the spinner during loading and hides it again on Idle or on a result.